When a KOT fails to print, staff get an alert asking whether to reprint it. After staff have ignored a run of these alerts, a later failure may not raise one. That failed kitchen ticket would then go unnoticed. Every new KOT failure should raise its alert, however many earlier ones were dismissed.

The existing test already covers one failed KOT: the alert appears, a reprint job is queued, and the order returns to "not_printed". It never checks what happens after staff dismiss many alerts in a row. I suspect the activity keeps some record of ignored or already-alerted orders, or of alerts it has shown, that eventually stops new ones. I still need to read how it picks which failed order to alert on before I fix it. The fix has to leave the record of each ignored order in place so that order is not raised again, while a different order that fails afterwards still gets its own alert.

For the test, I seed ten failed orders on tables "10" to "19". I wait for each new alert, meaning one that differs from the last dialog and is showing, and dismiss it with the negative button. I advance the main looper by ten seconds on each poll in case the alerts are paced. Then I seed a failure on table 9 and assert that the next alert reads exactly "Table 9 ki KOT print nahi hui. Reprint karna hai?".